The helper that finds a service station's tracking object on a scheme surface exists twice: once as a top-level extension and once inside UtilsMerged. The two copies disagree on property names and on whether a missing station yields null. Keep one copy that reports absence as null.

Today there are two copies of Surface.trackServiceStation. The top-level one reads stationId and displayServiceId and returns a nullable TrackingObject. The @JvmStatic copy in UtilsMerged reads station and service and declares a non-null return. Both pick the one-argument trackStation when there is no service and the two-argument overload otherwise. The non-null declaration hides the case where the surface lacks the station, which the top-level doc says yields null. I keep the top-level extension because it already has the nullable contract. I drop the UtilsMerged copy along with its Surface, TrackingObject and ServiceStationId imports. The UtilsMerged copy's property names may not match the current ServiceStationId, but that still needs checking.

In the kept function I rename the parameter to serviceStationId. I also make the branching explicit, with a comment that the two-argument overload is only for a present service. Behaviour is unchanged, but any caller that passes the argument by name as id will break. Callers that resolved to the UtilsMerged copy, including any that call it through @JvmStatic, probably need to move to the top-level function and handle a null result. A test should pin down three things: with no displayServiceId only the station id is passed, with a service both ids go to the two-argument overload, and an absent station returns null.